Ending a call leaves native WebRTC resources behind. Cleanup disposes the peer connection and the factory, but the audio track, its audio source and the EGL context created for the session are never released. Repeated calls therefore leak native memory and GL contexts. Teardown should free everything the session created.

Today `cleanup` cancels the timeout and hangup jobs, then disposes `session.connection` and `session.factory`, each in its own `runCatching`. `PeerSession` creates an `EglBase` as a local in its constructor and passes the audio source straight into `createAudioTrack`, so nothing keeps a reference to either one. The track is exposed but never disposed. To release all of them, `PeerSession` has to hold `audioSource` and `eglBase` as properties. I pull the source into its own val before building the track.

The order matters. The connection goes first, then the track, then the source, then the factory that created them. The EGL base goes last, because the encoder and decoder factories were built on its context. I keep one `runCatching` per call so that one throwing does not skip the rest or the state resets that follow. A test should check that cleanup calls release on each of these in that order, and that it still finishes when an earlier dispose throws.